Across the SOAP screens, local variables carry leftover numbered or generic names such as request1, envelope1, resultString1, response1, jsonObject2, obj and strings2. These names say nothing about what the values hold, and in several places they suggest a second request or object that does not exist. Readers then have to trace each one to understand a call or a parse. I want these locals renamed to describe what they hold, with behaviour left exactly as it is. The goal is that the networking and JSON handling read clearly and are safer to change later.

In the product info screen, the background call builds a single getProductInfo SoapObject. It puts that object into a VER11 envelope with dotNet set and a single auth header from Utils.buildAuthHeader, then calls HttpTransportSE and casts the response to SoapPrimitive. There is only one request and one envelope, yet they are named request1 and envelope1, as if a second call were coming. In the post-execute parsing, the element picked from the data array by mDocumentType is called jsonObject2, but it is simply the document whose CONTENT is loaded into the webview. I will rename these to request, envelope and document. I need to check that no other local in those scopes already uses those names. The "productId " property key keeps its trailing space, because the rename must not touch anything that reaches the wire.

I am doing this as plain renames and not a shared helper for the repeated envelope setup. A helper would change structure and error paths, for example where exceptions land and what ends up as null. That belongs in a separate change. The same pass covers the sibling files too: resultString1 becomes result in the cart tasks, response1 becomes soapResponse in SOAPAsync, obj becomes agreement, and the split-address arrays and the gift-code JSON get descriptive names. Comments that mention the old names, such as the one about strings[2], must be updated so they still match.

No behaviour should change. The casts, the catch-to-null paths, the JSON keys, the array index and the split limits all stay the same. Existing tests, or a quick run through product info, cart and gift-code flows, should give identical results. Compiling is the main check that every use was renamed.